The lazy field code still checks for, holds and casts values as the project's own LiteMessage type. The BaseContinuation subclasses and similar wrappers likewise take LiteMessage in their constructors. These should work with protobuf's GeneratedMessageLite, so that real generated lite messages are accepted throughout, not just the local type.

In LazyField's entry handling, a set-value path accepts a value only if it is an instance of LiteMessage. It then swaps it into field.value, clears cachedData so the new value is the one that counts, and returns the previous value. Anything else is reported through Logger2, the entry is left as it was, and null is returned. Typing the guard, the previous-value local and the cast against LiteMessage ties this path to the local type. A generated protobuf lite message would be rejected unless it also happens to be a LiteMessage. I switch the instanceof check, the local and the cast to com.google.protobuf.GeneratedMessageLite and import it. The reject-and-report branch stays as it is.

The assignment only compiles if the declared type of field.value in LazyField or LazyFieldBase also accepts GeneratedMessageLite. I still need to check that. The constructors of the sibling classes, such as ProtoSubclassAdapter, EmptyWrapper and the other BaseContinuation subclasses, change to GeneratedMessageLite at the same time. Their superclass constructors, BaseContinuation and LiteMessageBuilder, probably need to accept GeneratedMessageLite too, and I need to confirm they do.

A test should pin down two things. Setting a GeneratedMessageLite value returns the old value and leaves cachedData null. Setting any other value logs, returns null and leaves the entry unchanged.